When the service container is rebuilt outside client-only mode, location monitoring does not come back even if it was already on. Client-only mode already re-enables location when it was enabled. Full mode should do the same, so that a service restart does not silently stop geofencing.

In client-only mode the container casts geofenceProcessor to ClientOnlyLocationEnabler and, if isEnabled(), turns location back on. It also always enables interests. The other branch only builds the PluginRegistry. Nothing there touches the geofence processor, so a freshly built container in full mode leaves location monitoring stopped even when the processor reports it as runnable. That fits the updated test, which destroys and restarts the main service and then expects place events.

The fix mirrors the client-only logic. In the non-client branch, if geofenceProcessor.isRunnable() is true, I call setRunnable(true) so the processor actually starts again. Setting it unconditionally would wrongly turn on monitoring the user had off. I am assuming setRunnable(true) is idempotent and restarts monitoring. That still needs a check in the processor.

I also need to update the comment to say that both modes restart location only when it was already on. A test should enable location, restart the service, and assert that place events still arrive. It should also check that a disabled processor stays disabled.